The click handler for the search bar on the course file list screen is called `onUpgradeConfirm`. Nothing about it relates to upgrades: it logs a file search event and opens the file search screen. Anyone reading or debugging the screen gets misled. It should carry a name that says it handles the search click, with no change in behaviour.

In `CourseFileListActivity`, the `search_layout` view gets a click listener that forwards to `onUpgradeConfirm(v)`. That private method calls `Analytics.trackEvent("file_search")` and starts `FileSearchActivity`. So the code works, but the name describes something the method does not do. It probably came from copied code. Since the method is private, renaming it to `onSearchClick` only touches the declaration and the one lambda that calls it. No other class can refer to it, though I still want a quick search for reflection or XML `onClick` uses, just to be sure.

I keep the method body as it is: the same analytics event name and the same intent, still without a course id, as the existing comment notes. The visibility toggle on `showSearch` also stays. I am not adding anything new here, so a test would only need to confirm that tapping the search layout still fires "file_search" and opens `FileSearchActivity`.